The hint-slot constants in HintScreen have misleading names. HINT_NONE (0) is actually the hot-seat hint, HINT_TIPS (1) is the championship/career hint, and HINT_COUNT (5) is the quick-race hint. Some callers also pass a bare 0. The slot names should describe which flow each hint belongs to, so the menu code reads correctly and is harder to get wrong.

In MainMenu, the quick-race entry calls HintScreen.show with HINT_COUNT. The career branch with default name data uses HINT_TIPS. The "with a friend" entry passes a literal 0. Each value selects a slot in the shownHints array, and SelectionMenu.onBack compares selectedAction against the same values to decide where Back goes. So HINT_COUNT is not a count at all, and 0 is not "no hint"; both are real slots tied to a specific mode. I will rename the three constants to HINT_HOT_SEAT, HINT_CHAMPIONSHIPS and HINT_QUICK_RACE and keep their values 0, 1 and 5. Keeping the values means the saved shownHints flags still line up.

Changing the numbers is not an option, because that would break persisted state. Every use has to move together: MainMenu, ResetGameMenu, NameEntryScreen, WorldSelectScreen, PlayerCountMenu, and the comparisons in SelectionMenu. The literal 0 in MainMenu and PlayerCountMenu becomes HINT_HOT_SEAT. Behaviour should be identical. A test only needs to check that each menu entry still shows the same hint slot and that Back from each hint leads to the same screen as before.